The background text measurement mode of TaskRunnable is close to unreadable. Its constructor, slots and run body use names such as x2.n0_2, m_2, a_2, c() and w().j(), and parameter names such as "visitor" and "paragraphStyle" that do not match what is actually passed. No one can tell from the code what it measures or how it uses snapshots. I want this mode written against the real Compose text, unit and snapshot types, with accurate parameter names, while keeping the same behaviour. That way it can be reviewed, and callers know exactly what to pass.

TaskRunnable has two modes, chosen by modeTag. Mode 0 writes a bitmap to a pipe and is fine. Mode 1 warms up text measurement off the main thread. The secondary constructor takes six arguments with unclear types and misleading names, then stores them out of declaration order: p1 holds the first argument, p2 the span list, p3 the "visitor", p4 the "paragraphStyle", p5 the resolver and p6 the density. In run, the code opens a "BackgroundTextMeasurement" trace section and takes a nested snapshot from the current one. If the current snapshot is not mutable, it throws IllegalStateException. It then enters that snapshot, builds an object from the arguments, calls two accessors on it, leaves the snapshot, and finally applies, checks and disposes it.

When I read what the calls do, the names turn out to be wrong. The value called paragraphStyle only feeds a defaults-resolution step together with the style, so it is really a LayoutDirection. The "visitor" is the AnnotatedString being measured. The "spanStyles" list is the placeholder ranges. The constructed object is MultiParagraphIntrinsics, and the two accessors are maxIntrinsicWidth and minIntrinsicWidth, read only to force their computation. On the snapshot side, q_2.j() is Snapshot.current, C(null, null) is takeNestedMutableSnapshot, j() is unsafeEnter, w().j() is apply().check() and c() is dispose. The code works, but nobody can maintain it while it reads like this.

My plan is to retype and rename in place and not restructure anything. The constructor will take style: TextStyle, layoutDirection: LayoutDirection, placeholders: List<AnnotatedString.Range<Placeholder>>?, text: AnnotatedString, density: Density and fontFamilyResolver: FontFamily.Resolver. It will keep storing them in the same slots as before. I could also reorder the slots to match declaration order, but that would change the private constructor's contract for no gain and would risk a mismatch with run. So I keep the mapping and fix the KDoc to say that p2 holds placeholders, p3 text and p4 layoutDirection.

In run, I will call the named APIs. The default for a null placeholders list becomes a typed emptyList(). The restore step after the work becomes snap.unsafeLeave(oldChild), which pairs explicitly with the unsafeEnter call. Reading the code, that is the intended counterpart of the old static restore call, but I want to confirm it restores the same previous snapshot. The control flow stays the same. The outer finally always ends the trace section, even when creating the snapshot throws. The inner finally always leaves with oldChild. On failure, dispose runs before the rethrow. On success, apply().check() runs before dispose. I will update the inline comments to use the real method names.

Other pieces have to move with this. Whatever constructs mode 1 must now pass the real types in this argument order, so I need to look at those callers. The unclear imports (j3, l1, p2, x2, b3) go away, and anything else that depends on those helper types probably needs the same treatment. The cast of p2 to a generic list becomes unchecked, where the old cast to List<*>? was not.

A test should pin down the behaviour, not the names. Running mode 1 inside a mutable snapshot should complete, with both intrinsic widths computed. Passing null placeholders should behave like an empty list. Running under a read-only snapshot should throw IllegalStateException with the existing message, and the trace section should still be closed. If measurement throws, the nested snapshot should be disposed, the previous snapshot restored, and the exception rethrown without apply being called. Mode 0 should be unaffected.